The click-feedback animation helper lives under different packages (a "codec" one, a "util" one) and its method has several names across screens (playClickAnimation, animateClick, animate). Screens should all use one helper location and one method name, so the shared button-press animation stays consistent and easy to find.

In this adapter, the reject-reason button's click listener logs through CrashTrail, plays the press animation with ViewAnimationHelper.playClickAnimation on holder.actionButton, and then asks CustomerRentHouseActivity to loadRejectReason for the item's id. The helper is imported from common.codec, which is an odd home for view animation. Other screens reach the same idea through animateClick or animate, and one imports it from common.util. I am settling on ViewAnimationHelper in common.permission, with a single method, pulse, and pointing every caller at it.

I keep the call order the same: crash logging, then the animation, then the load. That way only the animation entry point changes. Other screens are moving in the same pass. Some also fix other imports, such as IconFontTextView and the order-track presenter. I still need to search for any caller left on the old names or packages, or the build will break. A test should check that tapping the action button still triggers loadRejectReason with the item's id and still runs the pulse on that button.